DashPeriodFactory and its neighbours refer to library types through short, meaningless names like b_2, k7.b_2 and l7.a_2. Nobody can tell which Media3 or DI type is meant. They should refer to the real, readable types so the code can be understood and maintained.

Right now DashPeriodFactory implements k7.b_2, imports l7.a_2 for its provider, and casts the provider's value to androidx.media3.exoplayer.dash.b_2 before passing it to BaseUrlResolver. From the constructor of BaseUrlResolver and the field name baseUrlExclusionListProvider, b_2 is clearly Media3's BaseUrlExclusionList. k7.b_2 and l7.a_2 play the roles of dagger.internal.Factory and javax.inject.Provider. So I switch to those names in the imports, the implements clause, the cast in get(), and the parameter of the static create.

Several sibling classes in dash2 and metadata use the same k7/l7 names, as do DashPeriodSource and DashMediaSourceImpl with their Media3 types, so I rename them in the same sweep rather than one file at a time. Behaviour must not change: get() still builds a new BaseUrlResolver each call. The field and constructor still refer to a_2, and those references need a look so they line up with the Provider import. Probably the useful check is that the module compiles and that get() returns a fresh resolver wrapping the provided exclusion list.